The question model's fields have names that don't match what they hold: the comment text sits in "author", the image URL in "photo", the comment count in "kind". Code that passes a question to the comment screen is hard to read and easy to wire wrongly. Accessor names should say what each value is.

Right now the click listener fills the bundle for the comment view from `questionInfo` through getters whose names have nothing to do with the keys they feed. `getAuthor` goes to "puzzlecommend", `getPhoto` to "puzzleimageurl", `getKind` to "puzzle_comment_count", `getName` to "puzzlename", `getAvatar` to "puzzletext" and `getSummary` to "puzzletime". Reading it, I can't tell whether a pairing is right without checking how `Topic` gets populated. I'm renaming the fields and accessors in `Topic` to what they carry: commend, imageUrl, commentCount, type, text, time, and so on. Adding alias getters next to the old ones would only keep the confusion alive.

The bundle keys stay exactly as they are, and so do the fixed "not_comment" values. The receiving screen then reads the same extras. `commentCount` is still an int, so the `putInt` call is unchanged. Every caller has to move together: `ShareDataListener`, `PuzzleComment`, `CollQuestionView`, and probably others that fill or read `Topic`. This needs no behaviour change. A test should check that each bundle key carries the same value it did before the rename.